The roster player shape lives only in the UI layer, next to the roster cell. A data-layer repository that builds roster players from the NBL1 team player stats, and the roster screen's view model that shows them, therefore have nothing shared to use. The roster player should become a core entity so data, repository and UI all speak the same type.

Today TeamRoasterPlayerCell takes a TeamRoasterPlayerUi. That is a small data class declared in the same file, holding id, name, teamName and an NblOneTeamPlayerStatsEntity. A repository in the data module can't sensibly return a class from the teams UI module. The TeamRoasterRepository contract in core needs a return type that lives in core too. So I'm moving the exact same shape into core as TeamRoasterPlayerEntity, next to NblOneTeamPlayerStatsEntity, and deleting the UI class. I'm not keeping a separate UI model with a mapper. The fields are identical and the cell only reads them, so a mapping layer would be pure ceremony.

The cell's generic parameter and constructor then switch to the entity. uniqueId keeps coming from data.id. The binding body should need no change because the field names match, but any other references to TeamRoasterPlayerUi still need a look. The new view model maps the repository list straight into cells with ::TeamRoasterPlayerCell. A test should pin that a player's id becomes the cell's uniqueId and that its stats reach the rows unchanged.